The popup HUD opens the highscores and achievements screens by passing the bare numbers 3 and 5 to changeScene. Those numbers say nothing about which screen they mean and can quietly break if scene ids are renumbered. The navigation should name its destination scene explicitly.

Right now the highscores button's doAction calls parentActivity.changeScene(3, null). The achievements button calls AchievementManager.reload and then changeScene(5, null). Nothing at either call site says that 3 is highscores selection and 5 is achievements selection. If someone reorders or adds scenes, these calls could send the player to the wrong screen and nothing would flag it. The scene ids probably live in SceneManager, so I'll import it and use its named constants, CHOOSE_HIGHSCORES_SCENE and CHOOSE_ACHIEVEMENTS_SCENE. I'm not redefining the values locally in the HUD, because that would copy the same fragile mapping into a second place.

I still need to confirm that those constants hold 3 and 5, so behaviour doesn't change. Other callers of changeScene elsewhere may still use raw numbers and deserve a look. The reload call and the null argument stay exactly as they are. A test should check that each button's doAction asks for the matching SceneManager constant.